The paged grid dialog and the string list adapter look up their views as a generic View and then cast them with "as". This is noisy and old-style Kotlin. The lookups should be typed directly so the code reads cleanly and the cast is no longer repeated at every call site.

In PagedGridDialog's init block, the pager and the page indicator are fetched with findViewById<View> and then cast with "as ViewPager" and "as PageIndicator". The generic parameter does no work there, and the explicit cast is clutter. Passing the target type as the type argument, findViewById<ViewPager>(R.id.a0g) and findViewById<PageIndicator>(R.id.ke), gives the same typed result in one step. After that, the android.view.View import has no use left in this file, so it goes. Assignment to viewPager and pagerIndicator otherwise stays the same.

StringListAdapter's StringViewHolder has the same pattern. There the property already declares TextView, so inference can supply the type and the explicit argument isn't needed. I leave View imported there because the holder's constructor still takes a View. The behaviour is unchanged and there is nothing new to test. A build that inflates R.layout.bz and binds a list row is enough to confirm that the ids still resolve to the expected classes.